The zone-refreshing lock in DirectorZoneManager can be cleared early. A stale timeout that was already running can fire after a newer refresh has begun and wipe its lock. Setting and clearing the flag should be race-free, and only the current refresh's timeout should clear it.

Today setZonesRefreshing writes zonesRefreshing and swaps refreshTimerTask with no synchronization. The comments say a new call drops the pending task and cancels the timer, but cancelling a TimerTask whose run() has already started does not stop it. That old task then calls setZonesRefreshing(false) and clears the lock belonging to a newer refresh. Callers on different threads can also interleave while the flag and task field are being updated.

I make setZonesRefreshing synchronized on the manager. Inside the timer's run() I take the same monitor and clear the flag only if refreshTimerTask is still this task. A superseded task then does nothing even when it wins the race past cancel. Re-entering the synchronized method from that block is fine because the monitor is reentrant. I chose the identity check over more careful cancellation because cancel cannot stop a run already in progress. Any other code that reads or writes these fields probably needs a look to confirm it uses the same lock. A test should start a refresh, start a second one while the first timeout is running, and assert the flag stays set until the second timeout fires.